The album data source is exposed under the placeholder-looking name AlbumRepository2, and presenters, view models, services and activities depend on it by that name. It should carry a clear, conventional name that matches sibling data sources, so the codebase reads consistently and newcomers aren't confused.

Today RalroTecPresenter takes an AlbumRepository2 through its injected constructor and keeps it in a field already called albumDataSource. The same holds for many consumers, including AlbumPicturesViewModel, ShowAlbumPicturesViewModel, MediaViewerViewModel, ProfileRepository, NotificationReceiver (through dagger.Lazy) and FcmListenerService (through field injection). The field names already say "data source", and siblings such as MessageDataSource and AccountDataSource follow that pattern. So the type name is the odd one out, with a numeric suffix that hints at a leftover duplicate. I'll rename the type to AlbumDataSource in the same package, so only the type reference and import change at each site. The field names stay, and call sites need no change.

This is purely a naming change, so behaviour should not move. The main risk is a missed reference or a stale Dagger binding. I still need to check the class declaration itself, any module that provides or binds it, and test fakes or mocks. No new test is needed. Compiling and getting a clean Dagger graph is the real check, and the existing presenter and view model tests should pass unchanged.